The harmonica screen has no test confirming that it actually hosts the voice recorder widget. If the recorder fragment is dropped from the layout, or its record button stops being visible, nothing catches it. I want a test showing that the screen contains the vertical recorder and that users can see its record button.

HarmonicaActivityTest already starts the activity through a start() helper and checks things like the piano keys and the blue background of backgroundLayout. Nothing covers the recorder fragment that the layout probably embeds under R.id.recorderWidget. That fragment comes from the sound.recorder.widget library. A layout edit or a library upgrade could remove it or hide its button without anyone noticing.

I will add one test that looks up the fragment with supportFragmentManager.findFragmentById(R.id.recorderWidget). It asserts the fragment is a VoiceRecordFragmentVertical, which also covers the null case. It then asserts that R.id.recordButton inside the fragment's view reports isShown. I use isShown rather than checking only that the view exists, because isShown also fails when a parent is hidden. The test needs imports for assertTrue and the fragment class. I still need to confirm that start() brings the activity far enough through its lifecycle for the fragment view to exist, and that recordButton is the library's real id. No production code has to change.